The sprite class no longer builds. The shared tool library has been reorganised: frame storage and the position type now live in different packages, and the static image-drawing helper, the random-range helper and the prompt scene's registration methods go by different names. This class still uses the old ones. It needs to compile against the reorganised API and behave exactly as before. That covers the shake in state 2, the rotating frame 13, the cell and overlay animations in cases 3 to 6, and the prompt registration for states 3 to 5. The rest of the game is moving to the new API at the same time.

The sprite draws everything through the static drawing helper on AppUtil, currently reached as AppUtil.painter. It uses drawImage for the down and left frames, drawRotated for frame 13, drawScaled for the bar in the left-frame case, drawFrame for the strip animations on frames 17, 19, 20 and 197 to 199, and drawNumber for frame 16. Frames are looked up through Frames.get, and positions use Position. The random shake in state 2 calls AppUtil.randomBetween(-4,4) for dx and dy. The idle pause on frame 19 resets subState with randomBetween(-100, 1) once it passes 3. When the new state is 3, 4 or 5, setState moves the sprite to state 1 and registers it with BFFAActivity.instance.promptScene through addPrompt. It later unregisters it through removePrompt.

None of that is wrong in behaviour. The problem is that the library underneath has been reorganised. Frames now lives under com.jalnotia.bftool.res and Position under com.joniy.types. The drawing helper is exposed as AppUtil.imageDrawer, the random helper is randomRange, and the prompt scene's methods are addSprite and removeSprite. Other classes, such as the battle scene, the game screen and the sprite controller, are being moved onto the same names. This one has to follow or the build breaks.

I am treating this as a mechanical rename: point the two imports at the new packages and replace every old identifier with its new one. The call shapes stay the same, with the same canvas, paint and frame arguments in the same order. I could add deprecated aliases in AppUtil or the prompt scene so old callers keep compiling. That would leave two names for one thing across a codebase that is otherwise converging on the new API, so I would rather update this file directly. I am not touching the animation logic, timing constants or comments. The frame-delay checks, the 50 ms and 80 ms and 1000 ms thresholds, and the clip and scale calls all stay as they are.

The part I need to check, not assume, is the semantics of the renamed helpers. The shake relies on a symmetric -4 to 4 range. The pause logic relies on randomRange(-100, 1) producing mostly negative values, so the first frame is held. If randomRange treats its upper bound differently from randomBetween, the pause distribution shifts slightly. I will read its implementation before relying on it. Likewise, addSprite and removeSprite on the prompt scene should be plain renames of addPrompt and removePrompt. I need to confirm that adding the same sprite twice, and removing one that was never added, behave as before. The default branch calls removeSprite for any state that isn't handled explicitly.

Beyond this file, every other caller of painter, randomBetween, addPrompt and removePrompt, and every import of the old Frames and Position packages, has to move too. Some of them are being handled in the sibling files. A project-wide search for the old names should come back empty once everything is done.

The first check is simply that the project compiles with no references to the old names left. Beyond that, a test should pin down three things. The state-2 shake offsets must stay within -4 to 4. Entering states 3, 4 or 5 must leave the sprite in state 1 and registered with the prompt scene. A later transition through the default branch must remove the sprite and set animState to the new state. A quick visual check of the rotating frame 13 and the strip animations would confirm the drawing helper's arguments still line up.